The early-return guard in the match action worm list adapter's setup spells out its null and size-zero check on the action timeline periods by hand. It should read like the rest of the codebase, using the shared emptiness helper, and behave exactly as before.

Right now the adapter's setup returns early when the match has no live match, or when getActionTimeLinePeriods() is null or has size zero. In that case only the header shows, periodLengths stays null, the paddings stay 0 and isSoccer stays false. The check fetches the periods up to two times and repeats a pattern the project's Utils class probably already covers with isEmpty. I'll swap the null and size test for Utils.isEmpty on the periods and add the import. I'm keeping the separate null check on getLiveMatch(), because the helper only guards the collection.

I still need to confirm that Utils.isEmpty has an overload that accepts this collection type and returns true for both null and empty. If it does, behaviour is unchanged. A test should pin the early return for a null live match, for null periods and for an empty periods list, leaving periodLengths null and isSoccer false. It should also pin that a non-empty list still goes through the period loop.